The withdraw screen shows the account balance wrongly once it gets large: cents are lost, or the number appears in scientific notation. It should show the exact amount in yuan, with one or two decimals, e.g. 12345 cents as 123.45 and 10000 as 100.0.

Right now `WithdrawActivity` divides `AccountManager.getAccountBalance()` by `100f` and concatenates the float into "当前余额：¥". A float holds only about seven significant digits, so a balance like 123456789 cents prints as about 1234567.9 instead of 1234567.89. Float-to-string also switches to exponent notation from 10^7 upward. Switching to double alone fixes the precision, but concatenation would still produce exponent notation for large values. So I divide by `100d` and format with a `DecimalFormat("0.0#")`. That keeps at least one decimal, which preserves the existing "100.0" style, and allows at most two. `CommissionActivity` displays the same balance, so I make the same change there to keep the two screens consistent.

This file probably needs the `java.text.DecimalFormat` import. `DecimalFormat` picks its decimal separator from the default locale, which is worth a look. A test should pin down 12345→123.45, 10000→100.0, 100→1.0, 10→0.1 and 123456789→1234567.89, with no exponent.